When a walk loses its location and a new route is computed, the walk goes back to walking. However, its periodic work (ticking, polling and alerts) no longer runs, so progress and arrival alerts stall. The walk should keep working normally after the location comes back.

In RouteRecalcTask, when navPhase2 is NavPhase.LOCATION_LOST, I rebuild viewModel.navState as a NavWalking for the place, using viewModel.startOffsetMillis. Then I apply SwitchTransition through NavReducer. Nothing in this path starts them again. As a result, tickJob, pollJob and alertJob stay dead while the state says we are walking. The walk can never notice arrival, and it never saves its record as a reached place.

The fix is to relaunch the three jobs right where the walking state is restored, in the same branch. That way only the lost-location case restarts them, and a normal recalculation does not start duplicates. I launch them the same way as elsewhere, with Sheet.launch on ViewModelScope.of(viewModel): a TickTask with variant 0, another with variant 1 for polling, and an AlertTask with variant 8, all with the same flag of 3. It is probably worth checking that the old jobs really are cancelled so nothing runs twice. A test should cover losing the fix mid-walk, recovering, walking on to the place, and then seeing arrival with the record saved.